When a user switches to a wallet whose consents were never accepted, they accept them on the privacy screen. The switch is then saved only on the device. It never reaches the server and is not logged, and the recharge screen keeps showing the old wallet and its message.

Today onConfirmWalletPrivacy reads SWITCH_WALLET_TYPE from the intent. It then calls MultiWalletManager.saveCurrentWalletWithUserId with only the brand, the logged user id and the switch type, and then calls finish(). That short form probably stores the current wallet locally and nothing more. The normal switch path probably goes through the longer form of the same call, which also tells the server and writes a SWITCH_WALLET log entry. I will call that longer form here: false in the third position, then the switch type, the activity as context, and true at the end. I still need to check what the first boolean controls.

The recharge fragment also needs work. On resume it should compare the current wallet's brand with the one it shows, redraw when they differ, and clear the old success message. A test should pay a recharge, then switch to a wallet with unaccepted consents and accept them. It should then check that the server's current wallet is the new one, that a SWITCH_WALLET log exists, and that the screen shows the new name and credit with an empty message.